The repair-submission screen's view model has fallen out of step with the room-selection and image-source listener contracts that the room picker and photo dialogs now use, and with camera and upload helpers that now expect the app's loading-capable activity. The screen needs to work again end to end. The room picker should list the loaded rooms, and tapping one should make it the selected room. The photo dialog's album and camera choices should open the gallery or camera, and submitting should still upload the chosen images.

This view model implements ImageSourceListener and RoomSelectionListener. Today it satisfies them by overriding a `result` property that hands back `roomsResult`, plus `onRoomSelected`, `takePhoto` and `pickFromGallery`. Those listener contracts have moved on. The room dialog now asks for the room list through a getter, `getRoomListState()`, and reports a tap through `selectRoom`. The photo dialog's album choice now arrives as `pickAlbum`, and `takePhoto` stays. Separately, `CameraHelper.takePhotoWithPermission` and `repairRepository.submitRepair` probably take a `BaseLoadingActivity` now, not a plain `FragmentActivity`. With these mismatches the class no longer compiles.

I don't want to rename or delete the existing members. `result`, `onRoomSelected` and `pickFromGallery` are probably still used by the binding or the activity, so I keep them as ordinary members without `override`. I add the new overrides as thin delegates: `getRoomListState()` returns `result`, `selectRoom` calls `onRoomSelected`, and `pickAlbum` calls `pickFromGallery`. That keeps one code path for each behaviour, including the permission handling for older API levels inside `pickFromGallery`. The alternative is to change every call site to the new names, which touches more code for no gain. `takePhoto` keeps its `FragmentActivity` parameter because the interface requires it, so it narrows with `activity as BaseLoadingActivity`, and the submit call does the same.

The risky edge is that cast. If the hosting activity doesn't extend `BaseLoadingActivity`, taking a photo or submitting throws a ClassCastException at runtime. I still need to confirm that the repair activity extends it, and that anything else passing an activity to this view model does too. A test should pin down several things. `getRoomListState()` must return the same LiveData instance as `roomsResult`. `selectRoom` must set `selectedRoom`. `pickAlbum` must go through the same permission path as `pickFromGallery`. `takePhoto` must still store the returned `imageUri`.